The person list adapter loads avatars and ad images through Glide using calls with unclear short names (a `c_2` class with methods `B`, `p`, `g`, `p1`, and `s` with a cast to `k_2`) instead of Glide's documented public API. These calls are hard to read and review, and they are at odds with the rest of the adapters. Every image load in this adapter should use Glide's standard, readable API. Loading and display must not change: the same URLs, the same options, the same placeholder for blank URLs, and the same center-cropping in the yellow-page rows.

Each view type in PersonListAdapter that shows a picture follows one pattern. It reads `item.getImageUrl()` and checks it with `AppUtils.isNotBlank`. If the URL is present, it chains `com.bumptech.glide.c_2.B(activity)`, then `.p(url)`, then `.g(options)`, then `.p1(imageView)`. Most rows build the URL as `ApiConstants.userAvatarUrl` plus the image name and apply `photoOptions`. The ad row passes its URL as is and applies `adOptions`. The yellow-page row also calls `.s()` before the target and casts the result to `com.bumptech.glide.k_2`. The names are unclear, but the shape matches Glide's normal request flow: get a request manager for the activity, load a model, apply request options, and load into an ImageView.

The fix is to state that flow with Glide's own public names: `Glide.with(activity)`, `.load(...)`, `.apply(...)` and `.into(...)`. This changes how the code reads, not what it does. The URL construction, the options object used at each site, and the ImageView targets all stay the same. I want one consistent form at every call site, so the adapter reads the same as the other adapters that already use `Glide.with`.

The yellow-page row needs the most care. I read its `.s()` as the center-crop transform, and the other adapter that is being converted alongside this one makes the same change from `.s()` to `.centerCrop()`. So here I'll use `.centerCrop()` and keep the call in the same position, after `apply(photoOptions)`, so it still applies on top of those options. The existing cast becomes `com.bumptech.glide.RequestBuilder`. The cast may not strictly be needed, but keeping it keeps the change mechanical and avoids return-type surprises from `centerCrop()`, so I'll leave it in place.

The blank-URL branches must keep working as they do now. In most rows, an empty image URL sets `R.drawable.pic_loading_nopic` on the ImageView, and that code stays as it is. The ad row is different on purpose. The comment there says a blank URL leaves the recycled image in place, so there is no else branch, and I won't add one. The house row's scale-type setup before the load also stays unchanged. Only the expressions inside the non-blank branches change.

I still need to check a few things before calling this done. `photoOptions` and `adOptions` should be plain Glide request options so that `apply` accepts them. Any imports or other uses of the unclear types in this file, or elsewhere in the project, need to switch to the public names as well. Other files probably change in step, so the project has to build as a whole, without the unclear classes in between. If no code uses `c_2` or `k_2` any more, those references can go.

A test should pin down that binding each row type starts a Glide request for the expected URL. For the avatar rows, that means `userAvatarUrl` joined with the item's image name. The ad row should use the raw ad URL with `adOptions`. The yellow-page row should apply center crop. A test should also confirm that a blank URL gives the `pic_loading_nopic` drawable in the avatar rows, and leaves the ad image view untouched.